The start-time picker listener for the day-plan screen implements an unclear single-letter interface `b` and overrides a method named `a`. Readers cannot tell it is a time-select callback. It should use the picker library's readable listener interface and method name, and behave exactly as before.

PlanTimeSelectListener implements an interface imported as `m.h.a.c.b` and overrides `a(date, v)`. The override formats the picked date into `extraLabel` on the `ActivityAddDayPlanBinding`. The doc comment notes that PlanSaveObserver refuses to save while that label is empty. The names say nothing about their purpose. The fix is to implement `com.bigkoo.pickerview.listener.OnTimeSelectListener` and override `onTimeSelect`, keeping the body and the `(Date, View)` parameters as they are.

This cannot be done in one file alone. The sibling listeners (PlanDateSelectListener, DayPlanStartTimeSelected, DayPlanEndTimeSelected) and the inline picker setup in ActionStateObserver all reference the same short names. They move together to the readable PickerOptions, TimePickerView and OnTimeSelectListener names so everything compiles against one API. Keeping an alias to `b` would preserve the confusion. Other callers that construct these listeners probably need a look as well. A test should check that selecting a time still fills `extraLabel` with the formatted date, so saving is allowed again.